Some local and parameter names in ScrollingActivity are hard to read. The static helpers that show or hide the artist title take a parameter called "aqinst", whose meaning is unclear. Two response handlers call the first element of the "video-status-image" array just "obj". Anyone reading or reviewing this class has to stop and work out what each name refers to. These names should say what they hold, and the behaviour must stay exactly as it is.

showTitleOnCollapse and hideTitleOnExpand each take a ScrollingActivity and forward to showArtistTitle or hideArtistTitle. The parameter name "aqinst" tells a reader nothing, so I'll call it "activity", since that is what it is. In the user-details handler, the first element of "video-status-image" supplies "image" and "totalimage", which set the header image and the first tab's count. That makes it the user's record, so "userObject" fits. In the later handler, the same array's first element carries the "msg" shown in a Toast, so "resultObject" describes it better than "obj". I'm keeping the JSON keys, the index-0 access and the existing comment about an empty array throwing JSONException exactly as they are.

These are pure renames of locals and parameters, so no signatures, call sites or other files need to change. The static methods keep the same names and parameter types, and parameter names aren't part of how they're called. I still need to confirm that neither new name shadows or clashes with a field or another local in the same scope; "activity" in particular could collide with something. The Toast text, tab text and dialog dismissal must behave as before. Nothing new needs a test. A compile plus the existing behaviour (tab count shown, message toasted) is enough to check it.